The MPEG-7 unmarshallers must reliably hand inherited content to the parent type's unmarshaller. Some implementation classes do this correctly. Others create their own Unmarshaller again, which risks endless re-entry. Others, like AgentTypeImpl, do it correctly but name the parent type and the outer instance by simple name. That means correctness depends on what those names happen to resolve to in each file. I want every delegation from a type to its base type to unambiguously target the direct superclass's unmarshaller, written the same way across all the implementation classes.

In AgentTypeImpl's Unmarshaller, state 0 handles the content that belongs to the base type. That covers a Header element, the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, the empty-name attribute case, and the fall-through branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text. These paths hand control to a handler built as `((DSTypeImpl) AgentTypeImpl.this).new Unmarshaller(context)`, with 1 as the next state. The cast matters. A qualified inner-class creation looks up `Unmarshaller` in the static type of the expression, so the cast is what selects DSTypeImpl's Unmarshaller rather than AgentTypeImpl's own.

The weakness is that both `DSTypeImpl` and `AgentTypeImpl` are simple names. Which class they denote depends on this file's imports and on any nested or same-named types in scope. I would rather not depend on that in code whose whole job is to pick exactly one superclass handler. If either name resolved to something else, the delegation would either fail to compile or, worse, target the wrong Unmarshaller. That is probably the same kind of slip that affects the sibling classes.

The sibling classes show the real failure mode. MediaInstanceTypeImpl spawns a bare `new Unmarshaller(context)`. VariationSetTypeImpl spawns `VariationSetTypeImpl.this.new Unmarshaller`. DSTypeImpl, at state 15, spawns its own Unmarshaller too. In each case the type's own handler is re-entered instead of the base type's, so base content like Header or timeBase is probably never consumed by the right state machine. Those classes are being corrected to cast to their direct superclass: DSTypeImpl for MediaInstanceTypeImpl and VariationSetTypeImpl, and Mpeg7BaseTypeImpl for DSTypeImpl. I want AgentTypeImpl expressed in exactly that form, `((org.caltatro.mpeg7.impl.DSTypeImpl) org.caltatro.mpeg7.impl.AgentTypeImpl.this).new Unmarshaller(context)`. Then every class reads the same and none relies on import resolution.

An alternative would be to keep simple names and audit each file's imports. That is fragile and has to be redone whenever imports change. Another option is a helper method on each type that returns the parent unmarshaller, but that adds API surface to what are otherwise uniform state machines. Fully qualified names are local, mechanical, and match how the rest of this code already refers to types, such as `org.caltatro.mpeg7.impl.HeaderTypeImpl`.

For AgentTypeImpl itself, the behaviour should stay identical as long as the simple names already resolved to the impl classes. The next state stays 1 everywhere, and the branch conditions on ___local and ___uri are unchanged. I have to cover every occurrence in the file. That means the Header branch and the fall-through in enterElement, the leaveElement fall-through, all six enterAttribute calls, the leaveAttribute fall-through, and the text handler. Missing one would leave a path that still resolves differently from the rest. The remaining generated impl classes not yet touched also need a look for the same bare or self-referencing spawns.

A test should unmarshal an Agent instance that carries a Header child and timeBase/timeUnit and mediaTimeBase/mediaTimeUnit attributes. It should confirm that unmarshalling finishes without runaway recursion and that the header list and time attributes are populated on the resulting object. Equivalent documents for MediaInstance and VariationSet, plus a plain DS-derived element, would pin down that each level delegates exactly one step up the hierarchy.